Each time ringback, the call-waiting beep or a message sound starts, the ringing code opens the raw sound file in the app's files directory and never closes it, so file descriptors pile up over a long session. Starting a new sound while another is still playing also drops the old MediaPlayer without releasing it, which leaves a native player alive. The sound files should be closed once playback has started, and a sound started over another should release the earlier player. The unit test should check both.

Right now startRingingMP builds a FileInputStream from getFileStreamPath(fileName), hands its descriptor to setDataSource, and then lets the stream go. RingManagerTest even asserts that ringback.wav and wait_call.wav are still open after starting, so it pins down the leak rather than catching it. The method also assigns a new MediaPlayer to the static mediaPlayer field without looking at what was there. If a message sound starts while the looping beep is running, the beep player is orphaned and never reaches END.

MediaPlayer keeps its own copy of a descriptor passed to setDataSource, so I can close the stream in a finally right after that call. Keeping the stream in a field and closing it in the stop methods would add state and still leak if stop is never called. Before creating a new player I release any existing one, and I make startRingingMP synchronized so two starts can't race on the field. The ringtone duration task gets a matching guard: it schedules the repeat only if it is still the current ringtoneDurationTask. getDeviceVibrateState also needs a look, because it passes the vibrate setting to shouldVibrate where the notification vibrate type belongs.

The test should assert that both files are closed after playback starts. It should then start a message sound over the looping beep, which probably goes through startRingingMP. The beep player (index 1) should be in END and a third player should exist. Calling stopIncomingCallBeeping afterwards releases whatever player is current, so index 2 should end up in END too.